In the matrix subtraction routine, the result matrix is named `sum` even though it holds m0 minus m1, and a comment has to apologise for the misleading name. The variable should be named for what it holds, so readers aren't misled. Behaviour must not change.

Right now `subMatrixMatrix` checks that both matrices have equal row and column counts and throws an OperationException with ARG_MATRIXS_SIZE_MUST_BE_EQUAL otherwise. It then fills a new ValueMatrix called `sum` element by element with m0.getValue(i,j).sub(m1.getValue(i,j)) and wraps it in a Value. The name plainly does not match what the variable holds, and the comment "Despite the name, this holds the difference" only patches over it. Renaming the local to `difference` lets me drop the comment rather than keep explaining a wrong name. Rewriting the loop or sharing code with addition isn't worth it here, since this is a pure naming cleanup.

The rename is local to the method, so no callers or other files depend on it. The size check, iteration bounds and sub call stay exactly as they are. Any existing test of matrix subtraction, including the mismatched-size exception, should pass unchanged. A useful test pins element-wise m0 − m1 with operand order mattering.